In the personal center screen, the field that holds the subject list fetched from the server is named `moneydata2`. It has nothing to do with money, so it misleads anyone reading the code or its comments. The registration screen has the same confusing names. The field should be named for what it holds so the code is easier to maintain. Behaviour must not change.

In personalCenter, a background thread posts "getSubjectInfo" through HttpUtil.doPost and stores the resulting JSONArray in `moneydata2`. It then sends message 3333. The handler for that message fills `itemlist2` with each entry's "classname" when the array is non-null; otherwise `itemlist2` keeps its earlier value. The name suggests balance or payment data, which is wrong, and `yuetv` nearby makes the confusion worse. I'm renaming the field to `kemudata` to match the subject ("kemu") naming already used by myKemuClick. I'm also updating the comment that refers to it.

This is a pure rename. The field is private, so every use stays in this class: the assignment in the thread and the null check and loop in the handler. register2Activity uses the same pattern, so I'm renaming its `moneydata` to `schooldata` and its `moneydata2` to `kemudata` to keep the two screens consistent. No test should notice a difference. Checking that the subject list still fills the picker in both screens, and that a null response still leaves things as before, is enough.